The set factory hands out small sets as a `t.c_2`, a type whose name says nothing about what it is. That makes the sizing logic hard to follow and maintain. Small sets should be built from a clearly named, recognisable compact set type, and the behaviour should stay the same.

Today the factory picks a threshold of 128 when minimal memory use is preferred and 256 otherwise. Sizes at or below that threshold get a `t.c_2` built with the requested capacity. Larger sizes get a `HashSet` with a load factor of 0.75 or 1. The small-set type is only a name with no meaning, and the comment repeats that name, so nobody reading the code can tell it is meant to be a memory-compact array-backed set. My plan is to use `androidx.collection.ArraySet` directly. It is probably what `t.c_2` stands for, given its `(int)` constructor and its use here. Other files in the same effort are moving from short opaque names to named library types, and this fits that.

The threshold, the `<=` comparison, the factor and the `HashSet` branch all stay as they are. Only the type of the small branch and its comment change. I still need to check that the androidx collection dependency is on the classpath. I should also check whether anything casts results to `t.c_2`. A test should pin the boundary: a size equal to the threshold yields an `ArraySet`, and threshold plus one yields a `HashSet`, for both flag values.